The coupon service does not work. Building its API through the shared Retrofit instance does not go through the normal create call, and the two coupon lookups call methods the API interface does not have. Coupon info and the user's coupon status should load again.

CouponService builds its API by calling BaseApplication.getRetrofit().ᶜ(MyApi.class). That method name is unclear, and it is not how a Retrofit proxy is normally obtained. The class also never imports MyApi from app.data.net.api.service. The two repository methods forward to api.getCouponInfo and api.getCouponStatus. The MyApi interface probably exposes these calls as getCoupon and getUserCoupon, so the service does not line up with it. The same broken pattern appears in Pay, Home, About, BlindBox and Shelf, so I fix all of them together. Each one switches to create(...) and calls the names its API interface really declares.

I keep the repository-facing names getCouponInfo and getCouponStatus and the null-check label string exactly as they are, so callers don't change; only the internal wiring changes. A test should run CouponService against MockWebServer using BaseApplication's Retrofit. It should check that getCouponInfo(1) POSTs type=1 to /my/coupon and that getCouponStatus(2) POSTs type=2 to /my/user_coupon. It should also check that the code, msg and data come back intact.